Validating the applicant data panel throws a NullPointerException when NIP or REGON has never been filled in. This happens in both the standard bean and the A12C variant. The empty-field error should already report the problem; instead the length check dereferences the null value and validation aborts.

Separately, the handler for the status question and the handler for the facility-type checkboxes crash on forms where the B11D2 data object is absent.

Validation should report empty and wrong-length NIP/REGON errors normally. Those two event handlers should do nothing when there is no B11D2 data.

In the validation branch for the ordinary applicant data, the code first asks ValidationUtils.isEmpty on dane.getNIP() and adds an isEmpty result. It then calls dane.getNIP().length() unconditionally for the 10-character check. The same pattern repeats for REGON, where regonLenght is taken from dane.getREGON().length() before testing for 9 or 14. The A12C branch mirrors both checks on daneA12C. When the bean holds null rather than an empty string, which is probably the state of a fresh, untouched form, the length call throws. The user gets an exception instead of a list of validation results.

The comment says the length check deliberately runs regardless of the empty check, so I keep both results. I won't turn the length check into an else branch. For NIP I guard with a null test short-circuited into the same condition. A null NIP then yields the "NIP musi mieć 10 cyfr" message in addition to the isEmpty one, the same pair an empty string already produces. For REGON I treat null as length 0. Zero is neither 9 nor 14, so the "REGON musi mieć 9 lub 14 cyfr" message is added too. This keeps null and "" behaving identically, which seems the least surprising outcome. I could normalise nulls to empty strings in the bean setters instead, but that touches other code and its persistence. A local guard is narrower.

The other two crashes are in the UI handlers. pytStatusPropertyChange writes the ZakladNiepubliczny field on daneB11D2 whenever the "pytanie" property changes outside initData. The checkbox handler rebuilds the TTypZakladuLecznictwa array from the five boxes, first removing existing entries from the last index down. Both dereference daneB11D2 directly. On forms that use a different bean, these listeners can still fire, so daneB11D2 is null and the handler throws. The right behaviour is to ignore the event, since there is nothing to write into. I add daneB11D2 != null to the existing condition in the property handler and an early return in the checkbox handler. The comment says pytStatus1 writes the same field, so its handler probably needs the same guard. I still need to look at it and at any other handler that touches daneB11D2.

Edge cases: whitespace-only NIP is unaffected, since length still counts the characters. A null REGON now produces two messages, matching the empty-string case. The partner table check, scNIPTab.check(), is called unchanged.

Tests should validate a panel whose bean has null NIP and REGON and assert no exception. They should also check that both the isEmpty and the length results appear for each field, in both the standard and A12C branches. A further test should fire a "pytanie" property change and a checkbox action with daneB11D2 null and assert nothing is thrown. With daneB11D2 present, the stored codes should still mirror the ticked boxes in order.